In the service's setup, the locals that hold the color theme preference and the styled-attributes array have cryptic names, `pColorTheme` and `t`. They make the code that reads the notification accent color harder to follow. They should get descriptive names, with behavior left exactly as it is. Similar naming cleanups happen in other files too.

In the service's setup, I read the color theme preference string into `pColorTheme` and map it through `ThemeHelper.valueOfTheme` into `colorTheme`. I then call `getTheme().obtainStyledAttributes` with `ThemeHelper.getThemeResId(colorTheme)` and `R.attr.colorAccent`. That puts the array in `t`, which I read with `getColor(0, 0)` into `mAccentColor` and then recycle. The "p" prefix is unclear, and a one-letter `t` says nothing about what it holds. I rename them `colorThemeName` and `typedArray`. The first tells the raw string apart from the int theme value. The second says what the object is, which matters because it has to be recycled.

This is a pure local rename, so nothing else changes. The call order, the default of 0 when the attribute is missing, the `recycle()` call, and the listener registration all stay exactly as they are. No callers are affected, since these are locals inside the method. The related renames elsewhere, such as the parameter in `formatDate`, are independent. No new test is needed. Any existing check that the notification uses the theme's accent color should still pass unchanged.